The booking invoice view model fails to type-check where it reads the payload of successful data results: the stored billing data used to preselect the country, and the value passed to the invoice-request success state. It should compile and keep the existing behaviour.

In onSuccessBillingData the code reads billingData.data and, when it is non-null, passes its countryCode to collectCountries. In the request-invoice collector, a DataResource.Success hands resource.data straight to ShowRequestInvoiceSuccessful. Both sites assume data already has the concrete type, but the compiler probably sees a wider type on DataResource.Success's data, such as a nullable Any or a generic type that is not carried through. So countryCode cannot be resolved and the success state's argument does not match.

I don't want to change DataResource itself, because that would ripple into every other consumer. Local safe casts are enough. I'll cast to BillingDataModel before the existing let, and to String for the success state, which probably accepts a nullable String. A failed cast gives null. For billing data that skips country collection, just as null data already does. For the invoice result, the success state then gets null. A test should check that a Success carrying a BillingDataModel still triggers country collection with its countryCode, and that a String result reaches ShowRequestInvoiceSuccessful unchanged.